There is no test yet for the open source licence screen. Tapping a licence row should reveal that library's description. The screen's list fills only after layout runs, and the current test helpers cannot wait for that under Robolectric's paused looper.

The `Screens` helpers already let a test sign in, open a menu row and grab the next activity. For waiting, the only tool is `StubBackend.waitFor`, which polls a condition. With `LooperMode.PAUSED`, nothing moves the main looper's clock while it polls. So the `RecyclerView` in the licence screen probably never gets a layout pass, and `getChildCount()` stays at zero however long the wait runs. The same is true after a tap that expands a row.

I'll add a small wrapper, `waitWithFrames`, that takes a `BooleanSupplier`. On each poll it calls `ShadowLooper.idleMainLooper` for 100 ms before it checks the condition, and it reuses `StubBackend.waitFor` for the polling and the timeout. I keep it separate from `waitFor` because I'm not sure every existing caller wants main-looper time to pass, and this leaves them as they are. The new test should check three things:
- The first row contains "Retrofit".
- Its description is absent before the tap.
- The description appears after `performClick`.